The gift animation handler still reaches into NewSmartBusMainActivity through static helpers that take the activity as an argument. It should use the activity's own instance members, matching the rest of the code, so these calls read clearly and stay consistent.

When the page height is still zero, GiftAnimationHandler computes it from the display height minus NewSmartBusMainActivity.getStatusBarHeight, which it calls with both the activity and activity.getActivity(). Once the gift image view is added to the window manager, it marks the animation as running by calling the static NewSmartBusMainActivity.setGiftRunning(activity, true). Neighbouring classes such as GiftStateCallback and ResumeRefreshTask are moving to instance members like activity.giftRunning and activity.giftShown. The static pass-through helpers are probably going away, so this handler has to follow.

I will set activity.giftRunning = true directly, since GiftStateCallback already reads that field. I will call getStatusBarHeight with only the context argument, and I should check that its new signature is in place. The behaviour itself stays the same. A test should confirm that after the first addView, giftRunning is true, so GiftStateCallback does not show the gift view again. It should also confirm that pageHeight is the display height minus the status bar height.